The `menu` method in the main game class takes an integer parameter called `ctr`. The name suggests a counter, but the value actually picks which menu variant is printed. Rename it so that the signature and the comment say what it does. The menu's behaviour must not change.

Right now `menu(int als, int ctr)` prints the Soldiers, Teams and Missions options every time. It prints the Resources option only when `ctr<2`. It prints the Defenses option, with the `als` alert count, and the Villages option only when `ctr==0`. The comment above those checks says the Hospital replaces them in the other cases. So `ctr` is a mode selector and not a counter. The name hides that and makes the branches harder to follow.

I'm renaming the parameter to `mode` and updating the comment to match. The comparisons stay exactly as they are, `<2` and `==0`. I'm not switching to an enum or named constants. That would mean changing every caller, and I want this to stay a local readability fix. Parameter names in Java don't affect callers, so nothing else needs to change. A quick check is enough: modes 0, 1 and 2 should still print the same lines as before.